When posting a comment from the write page fails, nothing happens: the user gets no sign that the comment was not sent. A failed post should tell the user so, while the page stays open with the typed text kept so they can retry.

Today the error callback for posting a comment, WriteCommentErrorListener, has an empty onError. A failure is silently swallowed and looks the same as a slow request. The page is probably closed only through onCommentSent, which calls finishActivity on success, so on failure it stays open but tells the user nothing. I want a brief, non-blocking notice. I'll call ToastUtils.showToast with activity.compatActivity as the context and a fixed message string. I'm not closing the activity or clearing commentInput, because keeping the text is the point. I also prefer a toast to a dialog, which would force an extra tap before the user can retry.

I should check whether the network layer calls onError on the UI thread, since a toast from a background thread can fail. Probably I'll ignore statusCode and response in the message for now. A test should pin three things: one error shows the toast, it does not call onCommentSent or finish the activity, and the input text is unchanged.